The class describing one edge panel (its id, enabled flag, title, key, settings flag, type and two colours) has a name that says nothing, so code that walks panel lists is hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

In EdgeService, the loop that rebuilds view.activeItems takes each element of view.allItems as a vi2. It stores item.d's colour pair (g, h) in EdgeView.colorMap, puts item.c into pageTitles keyed by item.d's hash, and counts the entries whose flag b is set. The type's own comment calls it one panel of the edge, so I am renaming the class to PanelEntry. I keep its single-letter fields and both constructors as they are, because renaming those too would touch far more code and is a separate job.

A rename only compiles if every reference moves at once. That covers the import and the loop variable here, and also EdgeView's allItems and activeItems lists, FastSelectView, PanelManagerAdapter and its click and toggle listeners, ni2, qc2, the other listeners j82 and k82, and EdgeServiceTest. Other users probably exist and still need a search. Nothing should behave differently. The existing test that counts the b flags over fc2.B against pageKeys should pass unchanged.